In NavHost, several local state holders have names that do not match what they hold. For example, the verification view model's loading flag is called selectedStore. This misleads anyone reading or changing the screen, so each name should describe its contents.

Inside NavHost, four locals are misnamed. The remembered UserSettings(enabled = true) state is called colorScheme. The collected storeStateViewModel.state is called isLoggedIn. verificationViewModel.message is called stores, and verificationViewModel.isLoading is called selectedStore. All four are then passed by position into the call that also receives context, themeMode, hideAmounts, tab, compact, onSwitchMerchant, verificationViewModel and content. A reader has to trace each value back to its source to know what it really is, and that invites wiring the wrong value somewhere.

I'll rename them after their sources: settings, subscription, message and sending. Sending is there because isLoading here probably means a verification message is being sent. I'll update the positional arguments to match and keep them in the same order. Nothing else in this function refers to the old names, and the callee's parameters are separate from these locals. This is behaviour-neutral, so a successful compile plus the existing UI tests are enough to check it.